Every Robolectric test class carries its own copy of the same teardown that clears the single-application guards, because Robolectric builds a new Application for each test. Any new test that forgets it fails. The reset should happen once, for every test, with no per-class boilerplate.

Right now each test class, such as DirUpdateManagerTest, has an @After releaseApplication method. It uses reflection to null TrackingApplication's private "instance" field, sets BaseApplication.instance to null and sets AppContext.initialized to false. As the copied comment says, Robolectric creates the Application again for every test, but TrackingApplication allows only one per process. Without the reset, the second test in a process trips that guard. The real problem is duplication. The same block sits in about a dozen classes, and a new test author has no hint that they need it.

I want the reset to run in one central place that covers every Robolectric test automatically, probably hooked into the test application's lifecycle or the runner configuration. I am not using a shared base class, because every test would still have to remember to extend it. Once the reset is central, each class drops its method and the org.junit.After import where nothing else uses it. Classes that keep other @Before or @After methods, such as SmbImplTest and TrialPromptControllerTest, lose only this block. The check that matters is that several of these classes, each with several tests, run back to back in one process without the one-per-process guard firing.